The shop's "unlocked" updaters look up their buttons through a separate `ViewIds` holder rather than the generated resource ids. That keeps an extra layer between the code and the layout. The buttons should be resolved straight from the layout's own ids so the updaters stay in step with the layout.

Right now `Expansion1UnlockedUpdater.invoke()` finds the expansion-1 `MaterialButton` through `ViewIds.btnExpansion1`. It sets the button's text to the `R.string.unlocked` string and then disables it so repeat taps do nothing. The id is pulled from `app.billing.ViewIds`, while the string already comes from the `R` class this file imports. Having two sources for resources is the awkward part. The button lives in the activity's layout, so `R.id.btnExpansion1` is the natural id to use. I'm changing only the id lookup. The text and the disabled state stay as they are.

Once that id is swapped, the `ViewIds` import is unused and comes out. The same swap applies to the sibling updaters for remove-ads and the 18+ pack. It also applies to the Java unlock listener and the join-game opener, which use `ViewIds` the same way. Whether `ViewIds` is referenced anywhere else still needs a look before it can be deleted. A test should check that after `invoke()` the expansion-1 button shows the unlocked string and reports `isEnabled == false`.